The audio player class no longer builds. The shared helper library now lives in a different package, and its logging, context and thread helpers have new names. The player is still written against an old ExoPlayer API whose names are hard to read and no longer match the library the project depends on. Please move the class onto the current ExoPlayer API and the relocated helpers. Playback, pause and resume, volume, duration reporting, the progress timer, the wake lock and the effect sounds should all keep working as they do now.

Right now the player imports short, unclear type names such as `n`, `f_2`, `e_2.a_2`, `c_2` and `d_2`, and calls methods like `a(...)`, `d()`, `e()` and `h()`. Working from how they are used, `a(mediaSource)` prepares a source and `a(true)`/`a(false)` toggles play-when-ready. `a(float)` sets volume, `d()` and `e()` stop and release, and `h()` returns the duration. The listener's overloaded `a` methods stand for the timeline, loading, player-state, error and discontinuity callbacks. Logging goes through `LogHelper.log`, and the context comes from `AppContextHolder.getContext()`. Those helpers now live under `com.belvorio.common.device`, where logging is `Logger.logInfo` and the context accessor is `getInstance2()`. The other classes moving with this one use the same names. So this file has to follow, or it will not compile.

I will map each call to its named counterpart in the current API. The player becomes an `ExoPlayer` built with `ExoPlayer.Builder`. It keeps a `DefaultTrackSelector` with an `AdaptiveTrackSelection.Factory`, a `DefaultBandwidthMeter` and a `DefaultLoadControl`, so the setup matches what is there now. The data source becomes a `DefaultDataSource.Factory` wrapping an HTTP factory with the user agent from `Util.getUserAgent`. Extractors come from `DefaultExtractorsFactory`. The media source is built through `ProgressiveMediaSource.Factory` from a `MediaItem`.

Preparing is now split in two. Instead of handing the source to one call, I set it with `setMediaSource`, call `prepare()`, and then `setPlayWhenReady(true)`. Inside the SCO callback that order matters, and the existing null check on `player` has to remain, because release can run before the callback fires. I could use `setMediaItem` and let the player own the source factory. But keeping `dataSourceFactory` and `extractorsFactory` as fields keeps the construction close to today's.

The listener becomes a `Player.Listener`. The old state callback passed both playWhenReady and the state. `onPlaybackStateChanged` only passes the state, but the switch only reads the state anyway. It tests 3 and 2, which probably still line up with ready and buffering in the current constants. I will keep the literal values for now. Errors arrive as `PlaybackException`, which has no `type`, so the log uses `errorCode`. Errors are still only logged, and the playlist does not advance. The discontinuity and timeline callbacks get the new signatures and stay empty. In `getDuration` the raw sentinel becomes `C.TIME_UNSET`. When the duration is unset it still falls back to `currentOption.getValue3() * 1000L`.

One call does not map cleanly. The constructor used to check `AppHelper.isMainProcess()`, and the relocated helper offers `isMainThread()`. The comment already notes that `Looper.prepare()` throws if the thread has a looper, and the check decides whether that call runs. So I want to look at how `isMainThread()` behaves on the threads that construct this singleton. I also want to confirm that `getInstance2()` returns the same application context as before. Every other logging call in the file moves to `Logger.logInfo`, including those in the effect-player callbacks and the focus listener, and their message text stays the same.

A test should check several things. Playing an option moves the player to ready and starts the progress timer. A pause sets play-when-ready to false and reports state 2 to the listener, and resuming after SCO reports state 1. `getDuration` returns the option's fallback while the player reports `C.TIME_UNSET`, and the player's value once known. Release leaves `player` and `listener` null, and a late SCO callback after release does nothing. The volume mapping from intensity should be unchanged.